Several Robolectric screen tests each build the same home menu option by hand before handing it to AppActions: a service-type OptionAction with a given url. The copies are noisy and could drift from the way the homes' menus launch options. Each test should open its screen through one shared way of launching a menu option by url.

In CertificationActivityTest the signIn setup creates an OptionAction, sets url to OPTION_ACTION_SOLICITAR_CERTIFICADOS and actionType to OPTION_ACTION_TYPE_SERVICE, and calls AppActions.getInstance().launchAction(action, app, null). Then it checks that the next started activity is CertificationActivity. The same block appears in the healthcare card, laboratory, directory, SOAT, payment and affiliation certificate tests. Only the url differs. I'll move the block into Device as launchOption(url). Device already holds shared test helpers such as launch and waitFor. I'll have it take the application from RuntimeEnvironment rather than from a parameter, because every caller passes the Robolectric application anyway.

In this test the OptionAction import goes and a Device import comes in. ConstantListCore stays because the url constant still comes from it. The AppActions import stays as it is. After the swap the test still asserts the same thing: the started intent targets CertificationActivity. So this change is only about how the test gets there, and the behaviour under test should not move.